When the watch asks the phone to open the camera, nothing happens if the phone reports no running task for the app. That is the situation on some devices and in a test environment. The foreground check in the service assumes there is always at least one task, and it fails on an empty list. The wanted outcome is that the camera screen still opens in that case, and that the service test suite covers this path.

In MainService, getRunningTasks asks ActivityManager.getRunningTasks(1) for the top task. It then takes element 0 and reads topActivity.getClassName() to compare it against the camera activity's name. If the list is null or empty, that get(0) fails, so a camera-open notify from the watch never reaches the code that starts CameraActivity. I want the helper to return false when there is no task, meaning "the camera is not already in front". The caller then goes on and launches the camera screen. I could wrap the call in a try/catch instead, but an explicit null-or-empty guard states the intent and does not hide other failures. The class-name string match stays as it is; renaming CameraActivity would still break it quietly.

I am also in the service's teardown. There I want to remove pending CHECK_RECONNECT_STATUE messages from mHandler, so a destroyed service does not keep trying to reconnect. That probably also keeps state from leaking between test cases. The test goes at the end of the existing scenario. I build a CameraControl with instruction 0x01 and push it through UteListenerManager.onNotify as notify type 297. Then I wait until Robolectric records a started activity and assert that its component is CameraActivity. Robolectric's activity manager probably lists no tasks by default, which is exactly the empty case I need the test to pin down.